In the team player list, scrolling can leave wrong details on a row. If a player has no type, the row keeps the type label from whatever player used that row before. If a player's complete value is null, the transfer icon can still show. Every row should reflect only its own player.

This is a BaseQuickAdapter, so item views are recycled. The bind code only sets tv_type when midfielderBean.getType() is non-empty. It only touches iv_zhuanru when getComplete() is non-null. The existing comment even says a null complete leaves the icon as the recycled view had it. So a row bound earlier to a player with a type, or with complete "0", carries that state into a row whose data is missing. The fix is to give each field a definite value on every bind. For an empty type I fall back to types[0]. For a null complete I hide iv_zhuanru with INVISIBLE, which matches the non-"0" branch, and I rewrite the comment to match.

I keep the existing null-check structure rather than merge it into one "0".equals call. The result is the same either way, and this keeps the change small. The Integer.parseInt path for a non-numeric or out-of-range type is left as it is. A test should bind a row with type set and complete "0", then rebind the same holder with an empty type and a null complete. It should assert tv_type shows types[0] and iv_zhuanru is INVISIBLE.